On a partner ISP's network, the premium dialog is a bare alert. It shows the ISP's name as the title and the raw package code as the body, with a generic Continue/Cancel pair. It should instead be the designed claiming modal. An eligible user is told which package their ISP gives them and can claim it now or be reminded later. Anyone else is pointed to the ISP's app. A close icon dismisses it. This matters because the current dialog doesn't tell users what they are being offered.

Today the dialog is built from a Material AlertDialog. Its confirm button appears only when ispSubscriptionStatus is true. Both buttons run dismissContent, and the body is just ispSubscriptionPackageCode as a string. The designed ClaimingModalContent already exists and covers both the eligible and not-eligible wording. I'll host it in a Dialog with a rounded Surface that keeps the "isp_dialog" test tag. A null package falls back to PackageType.Free. Claim runs onConfirm, while remind-later, go-to-ISP and dismissal share onDismiss, each followed by dismissContent. That composable probably leans on a text button and a close-icon slot that this shared UI-pieces file doesn't yet offer. This file already holds what the rating prompt and restricted-content dialog draw with, so I'll add them here rather than scatter them. AppTextButton wraps TextButton, applies a test tag and uses the theme's colorOnBackground for its text. ClaimingModalIcons exposes the Close icon as iconButtonContent with no content description. I'll also update the header comment to name the third consumer.

The test should drive the app start on the ISP network. It waits for the offer text, signs in as the ISP user, taps "Claim now", and checks that the plans' Continue ends at "Payment successful". The view-model-level ISP test then adds little and can go.